Several methods on the player listener interface have names that don't match what they do. They describe timers and showing things, but their implementations hide controls or the rating view, and parameter names contradict each other across implementations. Callers are misled. The wanted outcome is method and parameter names that say what actually happens, used the same way everywhere.

In PlayerWeightListener, cancelTimerView is implemented in JZVideoPlayerStandard as dissmissControlView, so it hides the controls. showRatingView calls ratingViewHide there, and in FullscreenVideoPlayerStandard it only logs "Rating hide". Its name says the opposite of what it does. onShowLabelAndControl takes a Boolean that the interface calls isLocked, while implementations call it landscape or isHide. All of them just pass it to setVideoRatingLandscapeMode. I'm renaming to hideControls and updateRatingViewVisibility. I'm also unifying the parameter as show, which matches the method name. The javadoc already warns that it is boxed and may be null, and I'm leaving that note alone.

This is a pure rename, and the behaviour stays the same. Every implementer and caller has to change with it. That means both player classes plus the swipe handlers and the setup path in JZVideoPlayer, along with exitFullscreenFromUpButton. While I'm there, I'm aligning related names. dismissAllView's parameter becomes dismissAllControls. swipeDownExitFullscreen's parameter becomes portraitModeActive, since that is what callers pass, and the Kotlin fragments follow. Any other implementers still need a look. No new tests are needed. Compiling all implementers, plus existing swipe-exit behaviour, confirms nothing shifted.